When the activity returns to the foreground, the shared static category list keeps what it already held, so loading the vocabulary again appends every entry a second time and categories show up duplicated. The list should be refreshed cleanly on resume so each category appears once.

Right now categoryList is a static ArrayList that every instance of this activity shares, and it outlives any single activity object. Nothing in the class clears it, and its comment leaves emptying it to the caller before loadVocabulary runs again. Whenever the load happens a second time with the list still full, every Category is appended again and the user sees duplicates. I'm making onResume empty the list before it starts a fresh load, which ties the reset to the point where the reload happens. I'm not replacing the static with a new list, because other code may still hold a reference to the old one. The comment needs rewording so it says onResume is the one place in the class that clears the list, and that any other caller that refills it still has to clear it first.

The change does nothing about thread safety. The list stays a plain ArrayList, and a thread that reads it while loadVocabulary is adding still needs its own locking. The comment should keep saying that. Any caller elsewhere that loads outside onResume probably still needs checking. A test should pause and resume the activity, or recreate it, several times and then check that each category appears exactly once.